The settings screen's "check for new version" compares version names as decimal numbers. A server version of "1.10" then counts as older than a client on "1.9", so users miss real updates. A three-part name such as "1.2.3" fails silently. Versions should be compared part by part, and the dialog should show the version string exactly as the server sent it.

Right now SettingActivity parses both result.getData() and MainApplication.getVersionName() with Double.parseDouble. It shows the update dialog only when the server double is greater. That treats "1.10" as 1.1, which is less than 1.9. "1.2.3" throws NumberFormatException, which is only logged. The dialog text is built from the double, so "2" shows as "2.0". MainActivity has the same check, so both call sites should share one dot-segment comparison instead of each patching around the double. I'll put a static compareVersion on VersionUpdate, since both callers already use that class. It splits on dots, compares the parts as integers, and treats missing parts as 0.

Each call site keeps the strings and updates the dialog only when compareVersion returns more than 0. It passes the raw server string to showUpdataDialog. A segment that is not a number still throws NumberFormatException, and the existing catch logs it. I'll update the comment to say so. Tests should pin down these cases: "1.10" is newer than "1.9", "1.2" equals "1.2.0", "2" stays "2" in the dialog text, and a part that is not a number throws.